Several list screens decide "no more data" by comparing the page size against a hard-coded 20. That number has to match the page size the API requests use. If the page size ever changes, paging silently breaks. These end-of-list checks should follow one shared page-size value.

In CarClueDetailActivity, both the load-more branch (page > 1) and the first-page branch call setNoMoreData(true) when model.list.size < 20, and setNoMoreData(false) otherwise. The same literal 20 appears in CarGroupListHelper, CarClueFragment, FriendCircleListHelper and CarSourceFragment, where it feeds LoadState.NotLoading. The number is really the page limit sent with the request. Because it is duplicated as a bare literal, the "end of list" logic can drift from the request size. Paging could then stop early or keep asking for empty pages.

I'll swap each literal for CarTinfoCm.PAGE_LIMIT and leave the strict less-than comparison alone. A page of exactly the limit still leaves loading open, and anything shorter ends it. I'd prefer the shared constant over a per-class one so every screen has a single source. The request-building code probably should use the same value too, and that still needs a look. The comments mentioning "20" now only illustrate. A test should pin down that a full page keeps no-more-data false and a short page sets it true.